The monthly payslip fragments (May, June, August, November and the rest) still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)` and `(CardView) ...`. The project's newer support libraries and compile SDK make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings across the whole set of fragments. The lookups should read cleanly, without explicit casts. The views bound and the behaviour of every screen must stay exactly the same.

In this fragment, `onCreateView` inflates `view_pager_data` and binds its views with explicit casts. That covers the two list views, the three cards (IT deduction, inner earnings, investment) and the `itList` and `deductionList` linear layouts. Each target variable is already declared with the exact type the cast names. With a generic `findViewById`, Java infers the type from the assignment, so the cast adds nothing. That is why lint flags it as redundant.

I'm dropping the casts and keeping the explicit declared types. The other option is switching to view binding or `var`-style inference, but that would touch the layouts and every field. It is far more change than this cleanup calls for. The inferred type is still checked at runtime just as the cast was. If an id pointed to a different widget class, the failure would still be a `ClassCastException` at the assignment. So behaviour around nulls and wrong types is the same. I still need to confirm that the module's compile SDK actually makes `findViewById` generic. Without that, removing the casts won't compile.

This is not a one-file edit. November, August and June follow the same pattern, including their `yearTxt` text view lookups, and the other month fragments probably do too. I'll sweep them all together so the code stays consistent. A test can't see the missing cast itself. What it should pin down is that each fragment still inflates and finds all its views. The three cards should still end up hidden, and the earnings and deduction rows should still populate from a sample `mJson` bundle.